The single-choice list dialog talks to the dialog builder through one-letter methods like `a(...)`. It is unclear which builder feature each call sets. The calls should use the builder's readable names, with no change in behaviour, so the dialog can be read and maintained like the other dialog wrappers.

Today `DialogSingleChoiceList` calls `mBuilder.a(items)` to set the list entries. In `show()` it calls another `mBuilder.a(mSelected, ListCallbackSingleChoice)` to register the single-choice callback with the preselected index. Both are overloads of `a`, so only the argument types tell them apart. The builder exposes the same operations as `items` and `itemsCallbackSingleChoice`, and I point the calls at those. The multi-choice dialog, the context menu and `DialogFactory` are moving to the named builder methods at the same time. This file has to follow, or it would still reference the old one-letter methods.

Behaviour must stay exactly as it is. The callback still reads `mOnSingleChoiceListener` at selection time, guards against null, and always returns true, as its comment says. A test should pin that down. It should check that the items passed to `items()` appear in the dialog, that `mSelected` is preselected, and that picking an entry calls the listener with the right index and text. Picking an entry with no listener set must neither crash nor leave the dialog open.